The preference accessors for downloaded sticker categories are named as if they held video data. Preference.IsCamera also reads like a query even though it saves a flag. Anyone reading the sticker screens or their tests is misled about what is stored. The accessors should be renamed to say what they do, with every caller and test updated and stored behaviour left unchanged.

In Preference, getVideoData and setVideoData read and write Constant.STICKER, and getVideoData defaults to "[]". The comment on them already calls it the JSON list of downloaded sticker categories. So the name is simply wrong, not a sign of separate video storage. IsCamera writes a boolean with putBoolean, yet its name looks like a getter next to the real boolean reader. I'll rename the pair to getStickerData and setStickerData and rename IsCamera to saveIsCamera, which matches saveWallpaper.

I won't add new methods and keep the old names as aliases. That would leave two names for one key and keep the confusion alive. The storage key and default stay the same, so data already saved on devices still reads back. Callers to update: OnlineStickerFragment, StickerDetailactivity, LocalStickerFragment, WallpaperFragment, and the tests in this settings-page suite and OnlinePagesTest. Other callers probably exist and need a search. The existing tests already pin the behaviour. Seeding a "Cats" category should show a row, and writing "[]" and then calling LocalstickerDownloaded should make a stale row's tap start nothing. They only need the new names.